The AP link flow passes raw integer resource IDs to fragment transactions, for example 2131165327 as the container for LinkFailedFragment. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. Every such call in the flow should refer to the named container resource so that navigation keeps working after resource changes.

In DeviceApConfigTask, both failure paths call FragmentUtils.replaceFragment with the hard-coded 2131165327 as the container ID. The first runs after the config attempt when the fragment is still alive, and the second is in the catch block. Other pieces of the flow do the same: ScanTimeoutTimer, NetworkErrorConsumer, DeviceBindCallback, UserDeviceCallback and the click listeners. WifiGuideFragment also passes literal IDs for strings and a drawable. A literal like this is only right for one build of R. If aapt assigns different numbers, the transaction targets the wrong view or fails. That ID corresponds to R.id.p_content, the shared container these steps swap through, so I reference it by name and import com.dalrerel.suporairclear.R.

I keep the tags ("P14Fragment" and the others) and the boolean arguments exactly as they are. Only the container reference changes, so back-stack behaviour should not shift. I could define a local constant, but that would still hard-code a number, and only the R reference follows resource regeneration. Every file in this flow has to change together, or the stale literals stay. A test should check that a failed AP config puts LinkFailedFragment into the p_content container under tag "P14Fragment".